CouponUseFragment refers to resources by bare numeric ids in the action button tint and in the notice dialog's message and button text. These numbers are unreadable, easy to get wrong, and break as soon as the resource table is regenerated. They should use the generated R constants like the surrounding code.

Today the fragment passes 2131756432 to TintHelper.setLayerButtonColor, and showNoticeDialog calls fragment.getString with 2131296478 for the message and 2131296479 for the positive button. The rest of the class already uses R.id.item_container and R.id.btn_coupon_use_cancel, so only these three calls depend on values that may go stale. Nobody reading them can tell which resource is meant, and nothing ties them to the resource definitions.

I'll swap in named constants: an R.id entry for the layer-button id and two R.string entries for the dialog text. The color argument, cancelable flag and null listener stay as they are. The same cleanup is going on in other fragments and observers, so the names follow their pattern. The resource XML still needs a look to confirm these entries exist and resolve to the same targets. If not, they have to be declared there. A check should confirm the dialog shows the same message and button label as before, and that the button tint is unchanged.